The button labels and empty-state texts in the screen-content lambda still take their subdued colour and their theme local from the general `Utils` holder. Other composables, such as the filter chips in `ComposeComponentsKt`, read the accent from a different holder. Colour and theme values therefore live in several places, and a theme change can reach some screens and miss others. All of these labels should use the single shared app theme, for both the fixed soft colour and the composition-local accent. The rendered output must stay exactly the same as it is today.

`ScreenContentLambda` dispatches on `this.index` into about thirty small text-drawing branches. Each calls `L.W1_2.b` with a label, an optional padding modifier, a colour and a trailing set of flag values. The colour comes from one of three sources: the fixed `Utils.colorSoft`, the field `a` of the `h0.u_2` that `composer.k(Utils.localAppTheme)` returns, or a literal passed through `h0.K_2.d`. Case 11 also stores `Utils.localAppTheme` in a local, `themeLocal`, because both the label and the icon tint read from it. The progress indicators in cases 16 and 19, drawn with `L.b1_2.a`, read the same local.

The problem is where these values live, not how they are drawn. Theme values are split between `Utils` and other holders. `ComposeComponentsKt`, for example, reads its accent from `AppColors.LocalAccent`. The newer screen files (`HomeScreensKt`, `AppScreensKt`) import `app.ui.screens.AppTheme`, so that is the single place to point everything at. Leaving this lambda on `Utils` would keep a second theme source alive. It would also mean that whatever `AppTheme.LocalAppTheme` provides might not match the local this lambda reads.

The fix is a straight reference swap. `Utils.colorSoft` becomes `AppTheme.colorSoft`, and `Utils.localAppTheme` becomes `AppTheme.LocalAppTheme`, in every case, including the `themeLocal` assignment and the two progress indicators. I am not changing how the colour is read. The theme-reading cases keep the `(h0.u_2) composer.k(...)` cast and `.a` access, and the fixed-colour cases keep a plain static read. I considered making `Utils.colorSoft` delegate to `AppTheme`. That would leave two names for one value, and it would hide which holder is authoritative. It is better to point the call sites at the real owner.

The flag pairs matter most. The explanatory comments tie 390 and 131066, and 438 and 131064, to the colorSoft shape, and tie 6 and 131066 to the theme-reading shape. Every flag value stays exactly as it is, because the argument shape does not change: a static long stays a static long, and a composer read stays a composer read. Case 21 keeps its odd 54. Case 24 keeps its literal `4294929259L` through `h0.K_2.d`. I only reword its comment so that it contrasts with `AppTheme.colorSoft`. The guidance comments at the top of the switch and above cases 3 to 5 get the same rename, so a future editor copying flags from a sibling case finds the right name. The field types also need to match. `AppTheme.LocalAppTheme` must be assignable to `O.T0_2` and must supply an `h0.u_2`. `AppTheme.colorSoft` must be the same long colour that `Utils.colorSoft` holds. I still need to check both in `AppTheme` before relying on them.

Elsewhere, `ComposeComponentsKt` moves from `AppColors.LocalAccent` to `AppTheme.LocalAppTheme` in the same way. Other screens that still reference `Utils.colorSoft` or `Utils.localAppTheme` probably need the same treatment. I should search the project for leftover references before deciding whether the old fields can go. Any remaining providers of the old local also need a look. If the app's root still provides `Utils.localAppTheme` and not `AppTheme.LocalAppTheme`, the labels would quietly fall back to the local's default accent.

A test should render a representative set of indices: a colorSoft case such as 3, an empty-state case such as 6 or 20, a theme-reading case such as 8 or 27, case 11, and a progress-indicator case. It should do this under a provided theme with a distinctive accent. It should assert that the theme-reading labels and indicators pick up that accent, and that the colorSoft labels match the expected soft colour. It should also check that case 24 still shows the fixed red-orange literal. Beyond that, the project must compile without `Utils` imports in this file.